When a user picks one episode and then quickly picks another, the player can end up playing the wrong episode or position. Starting a new episode should stop any earlier episode load that is still running, so only the latest choice plays.

Right now playEpisode cancels the autoplay countdown and then launches a new LiveSuspendLambda in the view model scope without keeping the Job. If an earlier call is still waiting for the account's server or still loading, both coroutines run side by side, and whichever finishes last decides what the player shows. That may well be the older request. The fix is to store the launched job in a loadJob field and cancel the previous one before each new launch. This keeps the newest request authoritative. A debounce or a flag would leave the stale coroutine running.

The null check covers the first call. Cancelling a job that has already completed does nothing, so I don't need to clear the field. loadJob probably needs declaring if it doesn't exist yet. I should check whether the method that plays the opening movie or episode launches loading too and ought to share this field. A test should call playEpisode twice in a row with the first load suspended, then assert that only the second episode and its position are loaded.